The marketing-material poster test checks that the QR code URL is fetched, but it never saves a poster. We want it to also drive the title-bar menu's save option and confirm the "保存成功" toast. That way, saving marketing posters is exercised the way it is on other poster and share screens.

Right now MarketingMaterialTest waits until the banner has four posters. It checks that the first DoubleElevenPoster carries the exclusive URL built from the GetMarketingQRCodeUrl response, and that the request sent dalvedorUserID "1001". Then it stops. The save path behind the title bar's menu text is never touched, so a break in writing the poster image to storage would go unnoticed. The sibling tests for the QR code poster, the anniversary share card and the receipt account are gaining save assertions too, so this test should follow the same pattern.

The save has to wait until the banner has real data, so I call Host.settle() after the await to let pending work finish before I click. I click the menu TextView of the TitleBar in the poster activity. Then I take ShadowAlertDialog.getLatestAlertDialog() and click list item 2, which is probably the save entry here, since the QR code poster test uses the same index. I assert the latest toast is "保存成功" right away rather than polling, on the assumption that saving finishes synchronously once things have settled. That needs the ShadowAlertDialog import.